At checkout, an order containing a set meal is checked against order promotions as if the set meal's dishes were also sold one by one. A 双人套餐 at 88 plus two rice at 2 each comes to 92, yet the checkout can behave as though a 满100 threshold is reached. The set meal should count only at its own price, so no promotion popup appears under the threshold.

In HomeLeftFragment.checkPromotion, flag 3 (the checkout path) hands showPromotions either placedOrderBean.payBeanList or, when that is null, leftList, unfiltered. When a set meal is on the order, that list probably holds the component dish lines, marked by a non-empty combproductid, next to the line that carries the set's price. The promotion check then adds the dishes on top of the set price, which can push a 92 order past 100 and open a PromotionPopup that should not appear. The fix is to drop every line with a non-empty combproductid from the flag 3 list before calling showPromotions. I keep the filter inside checkPromotion, not in payBeanList itself, because other code probably relies on the full list for payment and printing. I leave flag 2 (after an add) on plain leftList; whether it has the same problem still needs a look.

The test downloads the product, set-meal and promotion tables and loads P009 through ProductFragment.getCombInfo. It waits until the cart shows payMoney 88, adds two 米饭 at 2.0 and waits for 92. Then it calls toPay(0) and checks that SettlePageDialog opens at 92.00 and that no PromotionPopup is attached to the decor view.